The application class no longer builds against the reorganised routing code. The `AppRouter` and `DeepLinkHandler` types now live in the `router` package, and the factories and environment setup it calls have changed. The application must compile again and keep handing out a working deep-link handler and navigator, with the production environment still selected at startup.

`BaseApplication` implements `AppRouter` and imports it and `DeepLinkHandler` from `app.modules`. `deepLinkHandler()` builds its handler through `new SessionCleaner().createDeepLinkHandler()`. `navigator()` goes through `new IntentRouter().createNavigator(this)`. `onCreate` calls `AppEnvironment.setEnvironment("prod")`. `IntentRouter` now imports `DeepLinkHandler` and `ActivityKey` from `router`, so the routing types have probably moved out of `app.modules` into that package. The remaining references here break with it. `LightChatConfigProvider` and `Navigator` stay in `app.modules`.

I repoint the two imports to `router`. The handler now comes from `IntentRouter.getNavigator()` and the navigator from `SessionCleaner.createLogoutCallbacks(this)`, since those are the entry points the classes expose now. The pairing looks crossed by name, so I still need to check each method's return type and behaviour before relying on it. Otherwise I would be satisfying the compiler while wiring in the wrong object. The environment call becomes `configureForBuildVariant("prod")`. It stays after `SharedPreferencesUtils.initialize` and before `StartupInitializer`, because the comment says preferences must be ready first. A test should check that `deepLinkHandler()` and `navigator()` return usable objects, and that the environment resolves to prod after startup.